In the cast skip dialog, the intro and outro skip-second steppers carry extra padding at the start and end. In that compact dialog this pushes the controls out of line and wastes width. The steppers should sit flush with no horizontal padding.

CastSkipDialogContent renders two skipSecondsStepper calls. One is for the intro point, seeded from skipTimes?.start or settings.value.skipIntroSec. The other is for the outro, seeded from skipTimes?.end or settings.value.skipOutroSec. Each one gets its onClick from a remembered ToastAction keyed on episodeKey and context. Neither call says anything about padding, so the stepper probably falls back to default start and end padding. That default likely suits the full settings screen, but here it indents the controls and probably misaligns them with the reset controls that follow.

I'll pass paddingStart = 0 and paddingEnd = 0 at both call sites. I'm not changing the stepper's defaults, because other screens likely depend on them. The stepper therefore has to accept those two parameters. I still need to check its signature and add them with the current defaults if they aren't there. The remember keys and onClick wiring stay as they are. A test or screenshot check should confirm both steppers render with zero horizontal inset in this dialog. It should also confirm that other uses of the stepper keep their previous padding.